Colour swatches in the picker need to work: tapping a swatch should store that colour in the screen's colour state, and the swatch should draw its fill in that colour. Today the Compose glue cannot compare a packed colour when deciding whether to recompose, and it cannot refer to a generic read-only state either.

This file is a thin bridge over the Compose runtime. It aliases runtime types such as MutableState<Int>, Applier<*> and SkippableUpdater<ComposeUiNode>, and it wraps Composer.changed for Int and Any? values. Colours move through the code as packed Long values. A swatch click object carries one of those Longs and a State<*> that it writes to. Two things are missing here. Without a Long overload, a colour key would go through the Any? path, which probably boxes the value. And nothing in this file names a plain State<*>.

I am adding a Long wrapper, f, that forwards to changed(value), alongside the existing e and g. Because it has its own name, the choice of overload stays explicit at each call site. I am also adding a State<*> alias, a1_2, which needs the State import. The colour helpers, the brush factory and the click class live in their own files. One test should check that a swatch click updates the state to the matching Color. Another should check that an unchanged packed colour does not trigger recomposition.